The credit and period-order entity item types are referenced under names like CreditListEntity$DatasBean and PeriodListEntity$DatasBean$OrderGroupListBean. Each has to be imported on its own, and the names read badly in every adapter and field. The dollar form is also the name the compiler would give a member type of the same name inside these entities, so the two forms can clash. I want these item types to be real members of their entity classes and used by their dotted names, with JSON parsing and how list rows render staying exactly the same.

Right now CommonFragment keeps its list as List<CreditListEntity$DatasBean> and its adapter as BaseListAdapter of that type. The nested goods adapter uses CreditListEntity$DatasBean$OrderInfoBean$ExtendOrderGoodsBean. Both types need their own imports next to the one for CreditListEntity. CreditListEntity itself declares datas, getDatas and setDatas in terms of the dollar-named type, and PeriodListEntity does the same for datas and getDatas with PeriodListEntity$DatasBean. PeriodStockActivity follows the same pattern for OrderGroupListBean and its ExtendOrderGoodsBean. Why these types carry a dollar in their source names is unclear. Whatever the reason, a standalone type with that name probably compiles to the same class-file name as a member type DatasBean inside CreditListEntity. So the two forms cannot both exist.

I'll move each item type into its entity as a public static nested class: DatasBean, then OrderInfoBean, then ExtendOrderGoodsBean under CreditListEntity, and DatasBean, OrderGroupListBean and ExtendOrderGoodsBean under PeriodListEntity. Every use then spells CreditListEntity.DatasBean and so on. Inside the entity the short name DatasBean is enough. This beats the other way the code half-suggests, which is keeping separate top-level classes and only renaming them. The beans only make sense as parts of their entity's JSON shape, and the nested form gives one import per entity. The classes have to be static. Gson builds them with no outer instance, and the adapters in CommonFragment and PeriodStockActivity only ever handle them as standalone values.

The fields have to move over unchanged, or parsing breaks silently. The @SerializedName("interset_amount") spelling has to stay, because fixing the typo would leave the value null. total_amount stays a double, while order_amount and interset_amount stay Strings. finished_at and updated_at stay Object, since their JSON type varies. order_info can be absent, so it can be null, and CommonFragment currently calls getOrder_info().getExtend_order_goods() without a guard. That behaviour doesn't change here. PeriodListEntity relies on ParseJsonUtils turning order_group_list into an array before Gson runs, so those field names must match too. The old dollar-named types then have to go, along with every remaining import or reference to them. Other screens and parsers besides these two probably reference them, so a search across the project still needs doing.

A test should parse a representative credit JSON into CreditListEntity. It should check that getDatas() returns DatasBean items with interset_amount, total_amount, overdue_time and the nested order_info goods filled in. A similar test should parse a period payload into OrderGroupListBean items with their extend_order_goods. I'd also check that the row text, such as the "应还" line and the goods name, price and count, comes out the same as before.